Our database factory, which places the database in the no-backup directory and also unregisters the snapshot observer, is still built on the project's own SQLite open-helper abstractions. Room and the rest of the stack expect the standard AndroidX SupportSQLiteOpenHelper.Factory. We want this factory to plug in there directly, keeping its current behaviour: the name check and the two helper flags both set to true.

At present DatabaseFactory implements our own OpenHelperFactory. Its create method takes an OpenHelperConfiguration, casts target to a Context, and reads the name and an OpenCallback. It throws IllegalArgumentException when the name is null or empty, and otherwise returns a DatabaseOpenHelper with both boolean flags set to true. Because the type is our own, the factory can't be handed to anything that expects androidx.sqlite. I'm going to make it implement SupportSQLiteOpenHelper.Factory, accept SupportSQLiteOpenHelper.Configuration, take its Callback, and return a FrameworkSQLiteOpenHelper built with the same context, name, callback and the two true flags. I'm not wrapping or adapting the old types. That would only add a layer whose sole job is translation. Switching to the AndroidX types keeps the contract identical and removes the dependency on the custom sqlite and support packages from this class.

I need to check that FrameworkSQLiteOpenHelper's five-argument constructor puts the flags in the same positions and gives them the same meanings as DatabaseOpenHelper did. That means the no-backup-directory flag and the one after it. The unchecked cast of target and the unregisterObserver path stay as they are. Any callers that built OpenHelperConfiguration or used the old types will have to move to the AndroidX Configuration builder, and the build needs the androidx.sqlite dependencies. Tests should pin down two things: a null or empty name still throws with the same message, and a valid name returns a SupportSQLiteOpenHelper whose database file ends up under the no-backup directory.